The job that turns the default components back off is meant to run about two days after it is scheduled. Instead, the scheduling uses an absolute epoch timestamp where the trigger window expects seconds from now. That pushes the job decades out, so it never actually fires. It should fire roughly two days later.

Right now `seconds` is the calendar instant two days ahead divided by 1000. That is epoch seconds, a value in the billions, cast to int. The comment says the second value passed to the trigger is 10000 seconds after the first. As I understand the dispatcher's execution window, both bounds are offsets from the moment of scheduling, not absolute times. So the job lands absurdly far in the future. I'll capture `now.getTimeInMillis()` as `from` before adding the two days and pass the difference in seconds. This keeps the Calendar-based day arithmetic, so across a daylight-saving change the gap can still be 47 or 49 hours, and the comment already says so.

I'm not switching to a fixed 48-hour constant, because that would change the existing calendar-day behaviour. The offset is about 172800, which fits an int easily. A test should check that the window start is near two days in seconds, not an epoch value, and that the end is start plus 10000. I also still need to check whether other callers build windows the same way.